The "Unsupported payment method" error messages in the Twint provider, and the same message in many other component providers, are built through an indirect CrashReportHandler.concat helper. That is harder to read than plain concatenation. The messages should be built the plain way with identical text, and providers should stay consistent.

Today, when TwintComponentProvider gets a payment method or stored payment method it does not support, it passes CrashReportHandler.concat("Unsupported payment method ", type) to DoubleHashHelper.fail and then returns null. The helper is probably just joining two strings. The indirection gives no value and pulls in a dependency on CrashReportHandler only for this. The same pattern repeats across many providers: CashAppPay, ACH direct debit, Blik, the abstract provider, EContext, Boleto and others. Each uses one of several DoubleHashHelper variants (report, reportFailure, reportError, fail).

I'll replace each call with a plain Java string concatenation and leave the reporting method and the null return as they are. I'm not merging the various DoubleHashHelper methods, because that would change behaviour beyond this cleanup. It is worth a look whether concat treats a null type differently from "+", which renders "null". If it does, the message for a null type would change. A test should assert the exact message "Unsupported payment method <type>" for both paths and check that null is returned. I also need to see whether the CrashReportHandler import becomes unused after this.